Callers reach the fans-club profile/dialog contract through many differently named `DialogManager` classes in different packages, each with its own accessor. This inconsistency makes callers hard to maintain. Every caller, including this gift user list dialog, should use one shared entry point instead.

Right now this dialog imports `DialogManager` from `live.privilege.chat` and calls `getContract()`. It then calls `buildProfile(user)` on the result and takes `current` as the `CyvaLiaData` for the club badge. If there is no contract or no profile, the badge stays hidden. Elsewhere the same kind of lookup goes through `getService()`, `currentContract()`, `getCyvaLiaView()`, `create()`, `instance()` and `CyvaLiaProvider.get()`, spread over several packages. I'm moving every site to `live.privilege.chat.service.DialogManager.getInstance()`. The other option is to keep per-package wrappers, but that leaves the inconsistency in place.

The behaviour here should not change. `getInstance()` is used with `?.`, so a null instance still leaves `cyvaLiaData` null and the badge hidden. Other callers need the same import switch, and `createDialog` calls become `createPanel`. A test should check that the badge is hidden when the instance or profile is null and shown when `current` is present.